Folder rules that take comma-separated lists only honour the first three entries. With four blocked addresses, four allowed addresses, four user/password pairs or four default index names, the fourth and later entries are silently ignored. So a client listed fourth is not blocked, a fourth user cannot log in, and a fourth index file is never served. Separately, a page that includes itself through an include directive makes the request hang instead of returning. Every list entry should take effect. A self-including page should be served once, with its nested directive left as plain text.

In FolderConfig the username, password, allowed-IP, blocked-IP and default-index lists are all parsed with split(",", 3). That limit leaves at most three elements, and the third keeps the rest of the text, commas included. With blocked IPs "10.0.0.1,10.0.0.2,10.0.0.3,127.0.0.1", the last element is "10.0.0.3,127.0.0.1", which matches no client, so localhost gets through. Usernames and passwords still split to equal lengths, so they pass the length check. But bob becomes part of "dan,bob" with password "pd,pb", and neither can log in. A default index of "f.txt" in fourth place is never tried. The fix is to drop the limit so every entry becomes its own element. For addresses, spaces are stripped before splitting. For index names, spaces around commas are normalised first. Both steps stay as they are.

expandDirectives loops while str1 still contains "{{". Each pass rebuilds str1 as the text before the directive, plus the expanded text, plus the text after it, so included content is scanned again. A file that includes itself puts its own directive back every time, and the loop never ends. Rather than track an include depth or a set of visited files, I keep the part already processed in a separate prefix, str0, and scan only the remainder. Included text is then emitted literally and not expanded again. The early return for an unclosed "{{" must also prepend str0, or the processed part would be lost. The place where the remainder and prefix get reassigned still needs a careful look, and so does whether other directives relied on being rescanned.

A few other streams in the same code are opened without being closed: the properties file and the include reader. I close them while I'm there.

The test should use four entries in every list, with the real match last. That covers blocked IPs, the user list ending in bob, and allowed IPs containing a stray space. A default index ending in f.txt should serve "200 x" for the folder. For the self-include, I set a read timeout so a regression fails instead of hanging. The expected body starts "aa{{include=self.html}}b\nb": the raw included file, its trailing newline, then the remaining "b".